Two things in the slide editor need covering. The first case is a freshly inserted table that is the active shape with no cell selected. Running "vertical align bottom" on it should leave the document alone: nothing gets marked as modified, and the table stays active. The second case is plain text copied in another app, such as a mail client. Pasting it into a slide should add a new text box that holds that text. Without this, a paste from outside the editor does nothing useful.

I am adding two regression tests to the editor action test class, next to the existing table and paste tests. The first test opens the deck, notes the shape count on slide 0, and inserts a 2×2 table through show_action_insert_table. It asserts that the new ShowTableShape is the active shape and records isDocumentModified. It then runs show_action_format_text_vertical_align_bottom and checks two things: the table is still active, and the modified flag equals the recorded value. I compare against the recorded value rather than asserting false, because inserting the table may already set the flag. What the test pins down is that the action does not change the flag. The vertical-align handler probably needs a guard so that, with no cell selection, it becomes a no-op instead of touching the document. That handler still needs a look.

The second test covers the external paste. It puts a ClipData.newPlainText on the system ClipboardManager and runs show_action_edit_paste. It then expects exactly one more shape on slide 0, and that shape's text must contain "Meet at noon". I use contains rather than equals because the text box may add paragraph terminators. The paste handler probably only looks at the editor's internal clipboard today. It likely needs a fallback that builds a text box from a plain-text primary clip when nothing internal is present. I'll confirm that in the paste code before changing it.